Modifying an inquiry with an inquiry type id that doesn't exist isn't rejected the way creating one is. It should fail with INQUIRY_TYPE_NOT_FOUND, so callers get the same clear error on both paths instead of continuing with a missing type.

In modifyInquiry, InquiryFormServiceImpl validates the form and looks up the type with inquiryService.findInquiryTypeItemById. It then goes straight on to find the inquiry, checking only that the inquiry is not null. A lookup for an unknown id such as -1 probably returns null. Whatever later uses inquiryTypeItem would then hit a null reference or save a bad type, rather than raising a domain error. The create path already fails with INQUIRY_TYPE_NOT_FOUND, as the existing test shows. I'll add the same null check right after the type lookup and throw InquiryException(INQUIRY_TYPE_NOT_FOUND). It sits before the inquiry lookup, so a bad type is reported first even if the inquiry id is valid.

In InquiryTest, the form already has the type id set to -1 from the create check. I'll set its inquiry id to the persisted id and assert that modifyInquiry fails with INQUIRY_TYPE_NOT_FOUND. Using a real inquiry id pins the failure to the type check and not to INQUIRY_NOT_FOUND.